IndexIndicator still sits on an older indicator base and uses unclear series and bar type names. Its siblings are being moved onto the shared sliding-window cache with readable BarSeries and Bar types. It should match them, compile against the updated hierarchy, and keep producing the same values.

Today IndexIndicator extends BaseIndicator<Num>, calls super(series, 0), and overrides calculate(int). It reads the series through the type sj and bars through bj. Its values are recursive: index 0 seeds at series.a(1000), and each later index calls getValue(i - 1), carrying the previous value forward unless the bar comparison holds. Because of that chain, the caching done by its base class decides how much gets recomputed. DirectionIndicator and ChangeAccumulatorIndicator follow the same pattern and are moving to SlidingWindowCache with a single-argument constructor and a createValue hook.

I am moving it the same way rather than keeping a separate base, so that every indicator shares one cache. That cache sizes its results from getMaximumBarCount and sends indices below getRemovedBarsCount to slot 0. It computes the end index fresh on each read. The body stays the same. Only the types change to BarSeries and Bar, and the ta4j Num import goes away so that Num resolves the way the sibling indicators resolve it. A test should check that index 0 gives 1000 and that the value carries forward when the comparison fails. It should also check that repeated and out-of-order reads agree, and that indices below the removed-bars count return the index-0 value. Deep recursion on a first read of a high index probably still needs a look.